Several call sites in this listener class no longer line up with the members and signatures that the activities and helper classes they use now expose. The affected paths are background init, loading the bottom banner, toggling a quote's favourite flag, and recording that the full-screen toast was shown. This breaks the build, and those paths stop working. They need to call the current API so that each one keeps behaving as before: init runs on the database executor, the banner loads, favourites persist, and the toast flag is saved.

Four branches of ListenerTask reach into other classes. The init branch hands an hb_2 client to InitTask. The banner branch passes activity.bannerId to com.bumptech.glide.c_2.S. The favourite toggle writes through activity.storyDatabase.updateField. The full-screen toast branch calls preferences.putBoolean. Those collaborators have been reworked alongside this file, and the sibling classes already use putBooleanPref and a reorganised ActionCallback package. So these calls now point at members or signatures that probably no longer exist in that form. I want to fix each call site to the present shape rather than add compatibility shims back into the activities, because shims would keep two names alive for the same thing.

Concretely, InitTask now gets the Context directly. The banner call passes activity.analytics, which is probably what S's third parameter now expects, though I should confirm that against S itself. The favourite write goes through activity.controller.runUpdateTask with the same id, column "FAVOURITE" and value. The toast flag uses putBooleanPref with the same key and value. After this change the hb_2 instance in the init branch is still constructed but no longer passed anywhere, so whether it is needed deserves a look. Tests should pin down three things: toggling a favourite persists "1"/"0" and updates cachedList, the toast key is stored only when fullScreenToastEnabled is false and appLaunchCount exceeds 2, and the banner still attaches.